The move-device screen's binding exposes its list as a generic `recyclerView` field. Other home screens are moving to descriptive names, so this field should be called `homeListRv`. The goal is a name that says what the list shows, matching the sibling bindings.

Today the abstract `FragmentMoveDevBinding` declares a public `recyclerView` field, set from slot 1 in the Impl constructor. The Impl clears that view's tag. When dirty bits `7` are set, it feeds `homeList` to it through `RecycleViewBindingAdapter.setList`. The name says nothing about the content. Sibling bindings for the home-manager, rename and details screens are getting specific names such as `mgrHomeRv`, `renameHomeEdt` and `homeDetailsUserRv`, so this one should follow suit with `homeListRv`.

This is a pure rename. In the base class I change the field, the constructor parameter, the assignment and the class doc. In the Impl I change the slot comment, the tag clear and the `setList` call. Slot indices, casts, the dirty-mask checks and the root tag key `2131362230` all stay the same. Any fragment code that reads `binding.recyclerView`, probably `MoveDevFragment`, still needs a look and must switch to the new name or it won't compile. A test should check that after binding, `homeListRv` is the view from slot 1 and receives the state holder's `homeList`.